LoggedInUserData, the message holding the user token, calls the protobuf runtime through short, unclear method names like `input.k()`, `PARSER.a(...)` and `PARSER.b(...)`. It also spells nested builder types differently from its sibling message classes. As a result, nobody can tell by reading which parse variant each static `parseFrom` or `parseDelimitedFrom` entry point actually uses. The class should call the standard, descriptively named protobuf methods and types, matching XsrfData, RecipientInfoResponse and the other messages. That way it can be reviewed and kept correct against the real library API.

Right now LoggedInUserData works through protobuf calls whose names say nothing. In the parsing constructor, the field-1 case (tag 10, a length-delimited value) stores `input.k()` into `userToken` after setting bit `0x00000001`. The ten static factory methods forward to `PARSER.a(...)` or `PARSER.b(...)`. The constructors and `newBuilderForType` take `GeneratedMessage.Builder` and `GeneratedMessage.BuilderParent`, and the unknown-field accumulator is typed as `UnknownFieldSet.Builder`. The sibling classes already import `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `UnknownFieldSet$Builder`, and they are moving to names like `readTag`, `readBytes`, `readMessage` and `setUnfinishedMessage`. This class is the odd one out.

The real problem is the parser calls. The letters do not map cleanly to operations, and the pattern looks arbitrary. `parseFrom(ByteString)` uses `a` while `parseFrom(ByteString, registry)` uses `b`. `parseFrom(byte[], registry)` uses `a` and `parseFrom(InputStream)` uses `b`. `parseDelimitedFrom(InputStream)` and `parseFrom(CodedInputStream)` both use `a`. Since overloads resolve by argument type, `a` on an InputStream and `a` on a CodedInputStream are probably different operations. So I cannot rename by letter. Each wrapper's target has to follow from the wrapper's own name and signature. Every `parseFrom` goes to `PARSER.parseFrom` with the same arguments, and both `parseDelimitedFrom` overloads go to `PARSER.parseDelimitedFrom`. This matters most for the delimited pair. Sending a length-prefixed stream to plain `parseFrom` would read the prefix as message bytes, and the reverse would drop a leading varint.

For the field read, `readBytes()` is the call that fits tag 10. `userToken` is declared as `Object`, and it starts as `""` so that a stream without field 1 yields an empty string rather than null. Storing the raw ByteString keeps decoding lazy, as RecipientInfoResponse does with `toStringUtf8` and `isValidUtf8` in its getter. I'm keeping that lazy shape rather than decoding to a String eagerly in the constructor. Eager decoding would alter how invalid UTF-8 round-trips, and it would stop matching the pattern in the other messages.

For the types, I'll use the `$`-named imports that the sibling files already use, so the whole package speaks one dialect. The existing imports of `GeneratedMessage` and `UnknownFieldSet` stay, because the class still extends `GeneratedMessage` and calls `UnknownFieldSet.newBuilder()` and `getDefaultInstance()`. Only the constructor parameter types, the `newBuilderForType` parameter and the local unknown-fields variable change. Behaviour should not move at all: the `byte ignored` package entry point still delegates to the private constructor, and `newBuilderForType` still builds `LoggedInUserData$Builder(parent, (byte) 0)`.

Other spots in this same parsing loop probably still need a look, such as the tag read and the finally block that builds unknown fields. I should bring them to `readTag`, `build` and `setUnfinishedMessage` in the same way XsrfData does. The companion `LoggedInUserData$Builder` and the `writeTo` and `getSerializedSize` paths may carry the same unclear names and should be checked too. XsrfData reads this message via `readMessage(LoggedInUserData.PARSER, ...)`, so PARSER's public shape must stay intact.

A test should pin down several behaviours. A round-trip through `toByteArray` and each `parseFrom` overload (ByteString, byte[], InputStream, CodedInputStream, with and without a registry) must return an equal message with the same token. `parseDelimitedFrom` must read two delimited messages back-to-back from one stream. An empty input must produce a message whose token is `""` and whose has-bit is clear. Unknown fields in the input must survive reserialization. A token holding non-UTF-8 bytes must re-serialize to identical bytes.